SplashActivity attaches its LoginFragment2 task fragment by calling fragment-manager and transaction methods under single-letter names (a, a(tag), a()). The code is hard to read and does not match the rest of the app. It should use the standard fragment API names and keep the same behaviour.

Right now SplashActivity looks up the fragment tagged "get_movier_details_fragment" with fragmentManager.a(tag). If nothing comes back, it creates a LoginFragment2, opens a transaction with fragmentManager.a(), adds the fragment under the same tag with transaction.a(fragment, tag), and finishes with transaction.a(). The comment above relies on the lookup tag and the add tag being the same, so repeated launches reuse one instance. With all these overloads named a, it is unclear which call does the lookup, which begins the transaction, and which commits. I want them to read as findFragmentByTag, beginTransaction, add and commit.

Other activities attach task fragments the same way, and ProfileFBlinkDetailsEntryActivity already uses findFragmentByTag with the same tag. So I am only renaming calls, not changing logic. The string literal must stay the same in both places, and the null check must stay. I still need to check that the imports in this file resolve to the support FragmentManager and FragmentTransaction types. A test should confirm that only one LoginFragment2 exists under that tag after the activity is recreated.